Signing in and resetting a password currently put the user's email, password, Facebook token and reset token into the request URL's query string. URLs tend to end up in logs and history, so credentials should not be there. Sign-in and password update should send these fields in a form-encoded request body, and the URLs should contain no secrets.

Right now the password update builds its URL by appending the result of Utils.createUpdatePasswordParams to the passwords endpoint and sends a PUT through the NetworkClient builder. The sign-in path works the same way: it opens a HttpURLConnection to the sessions endpoint with Utils.createUserParams in the query string and POSTs with no body. The params helpers already produce a query-style string. That string is also the format a form-encoded body uses, so I can reuse it as the body unchanged instead of building something new like JSON.

The builder has no way to carry a body. I will give NetworkClient a body field and a setBody method on the builder, defaulting to null. The snapshot Task has to take the body too, because execute() copies settings at queue time and a later build() must not change work already queued. When the body is not null, Task sets doOutput and the form content type and writes the body before connect(). Requests without a body behave as before. The sign-in call builds its own connection, so it does the same three steps inline. Tests should record the URLs that get opened and check that the endpoint appears and the typed password does not.